The premium screen's state class still does its null checks and field comparisons through a helper with unclear, one-letter names (hk.p_2.h and hk.p_2.a). Someone reading the copy path or equals cannot tell what these calls do without looking them up. The same pattern appears in many other state and model classes. I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, matching the other classes being moved over. Behaviour must not change: the same equality results, and a null screenMode is still rejected with the "screenMode" name.

PremiumUiState has a static copy-style builder. It calls state.getClass() so that a null source state fails at once. It then calls hk.p_2.h(type, "screenMode") before building a new instance. equals casts to PremiumUiState and compares the nullable object fields (the plan lists, subscription, promoted and selected plans, expiry date, selected service) through hk.p_2.a. screenMode is compared by identity, and the boolean and long fields are compared with !=. From how these two calls are used, h is probably a "parameter must not be null" check that carries the parameter name, and a is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I am not rewriting equals with java.util.Objects.equals or an explicit null check. The sibling classes (Subscription, PassportUiState, FilterState, GraphicItem, LazyValue) are moving to Intrinsics in the same pass, so using it here keeps them consistent. The getClass() trick, the enum identity check, the primitive comparisons and hashCode all stay as they are. Before I delete the helper, I still need to search for any remaining hk.p_2 references in files outside this set. I also need to confirm that the exception type thrown by checkNotNullParameter is acceptable to any callers that catch on it.

Tests should cover equals across the null cases: both fields null counts as equal, and only one side null counts as not equal. They should also check that two states differing in any single field are not equal. Another test should confirm that building with a null screenMode throws and that the message names "screenMode". A last one should confirm that a null source state still throws NullPointerException before any object is built.